The new-flow step screen decides whether to offer the video call and ID verification rows from a configuration source that the rest of the app is leaving behind. It should decide from the same group-level settings that other screens now use, so feature visibility stays consistent everywhere.

In NewFlowStepActivity, the rows for video call and ID verification are gated on SessionManager.getInstance().getMessageCache().getConfig().isMeetEnabled and isPushEnabled. The ID verification row also requires MyProfileInteractorImpl's isSignatureEnabled. Elsewhere, the same kinds of checks are moving to getMessageCache().getGroup(). That includes the meet tab in AbsProjectActivity, the calendar footer, the search action filters, and the meet service type in Navigator. If this screen keeps reading getConfig(), it could offer a video call or ID verification row that other screens hide, or the reverse. It would also keep a dependency on getConfig() alive. Whether getConfig() is meant to go away entirely still needs a look.

The fix is narrow. I swap getConfig() for getGroup() in the two conditions and keep the property names isMeetEnabled and isPushEnabled. This assumes the group object exposes them with the same meaning, which I should confirm. I leave the profile signature check and the isMeetingFeatureEnabled gate untouched. A test should check that the video call row appears exactly when the group has meet enabled. It should also check that the ID verification row appears only when group push and profile signature are both on.